The network module that builds the shared OkHttp client no longer compiles. Session and auth state are now read through getter functions rather than properties, and the tracing sampler given to the Datadog interceptors now wants its span type stated. I want this module building again with exactly the same runtime behaviour. That means the same credential header, the same device, apikey and pooqzone query parameters with their "none" fallbacks, and the same 6.0 trace sampling rate. Every API request goes through this client, so nothing else can run until it builds.

Today the client setup adds a `DatadogInterceptor` and a network `TracingInterceptor`, each given a `RateBasedSampler(6.0f)` with no type argument. A request interceptor adds the `quarania-credential` header from `sessionManager.credential`. For URLs starting with the service API prefix it appends `apikey`, `device` (from `sessionManager.deviceTypeId`), `modelid`, `partner`, `region` and a `pooqzone` value. That value is the stored `quaraniaOnType` only when `AuthInfoStorage.isQuaraniaOn` is true, and otherwise "none". `SessionManager` now defines `getDeviceTypeId()` and `getCredential()` as plain functions, and `AuthInfoStorage` exposes `isQuaraniaOn()` and `getCredential()` as functions. Kotlin won't treat these as properties, so the property-style reads here no longer resolve.

The fix is to call the functions directly at each of those places and to give the sampler its span type explicitly, `RateBasedSampler<Span>`. That needs an import of `io.opentracing.Span`, because the type argument probably can't be inferred from the constructor argument alone. I could add property-style accessors back onto `SessionManager` and `AuthInfoStorage` as shims, but that keeps two ways of reading the same state, and the other callers have already moved to the function form. `sessionManager.apiKey` and `AuthInfoStorage.pooqZoneModel` are still read as properties here, and I'll check they still resolve that way. I'm also keeping the existing comments about `addHeader` and `addQueryParameter` appending, since none of that logic changes.

One edge case matters here. `getCredential()` is documented to return "none" rather than null when nothing is stored, so the header still always gets a non-null value. A test should run the interceptor against an API-prefixed URL and check the credential header and the `device` and `pooqzone` parameters. It should cover `pooqzone` equal to "none" both when the flag is off and when the stored model is missing. It should also cover that a URL outside the prefix gets no added query parameters.